The upload-ID view model is hard to read and maintain because it leans on short, unclear names instead of the androidx data-binding, lifecycle and coroutine APIs it actually uses. The front and back status holders, the coroutine start in the constructor, the analytics argument and the setters all go through these names, and the status-description helper name no longer lines up with its base class. I want the class written in plain, standard library terms so it builds cleanly and can be followed, while its behaviour stays exactly the same.

Today UploadIdViewModel keeps its front and back status in holders typed as j_2<DocumentStatusDescription>, writes to them and to the ObservableBoolean loading flag through a method named g, and starts runUpload from init through a g_2.b call. That call takes n0_2.a(this), w0_2.a(), a null, the lambda, a 2 and another null. The analytics event in the document-name path is built with s_2.a("type", documentName). None of these names says what it is, so the code is hard to check by eye. Their shapes are clear enough, though: an observable field, a per-view-model coroutine scope, a launch with its start argument left at the default, and a key/value pair.

The need is readability and a clean build against the real libraries. I will express each one directly. The holders become ObservableField<DocumentStatusDescription>, and every g(...) becomes set(...). The init block becomes viewModelScope.launch(Dispatchers.Default) { runUpload() }. The pair becomes "type" to documentName. The public getters getBackData and getFrontData have to return ObservableField too. Binding layouts or callers that name the old holder type probably need a look, although most will only use the field through data binding.

The dispatcher choice needs care. The old call passes whatever w0_2.a() returns, and I read that as probably the default dispatcher, so I am using Dispatchers.Default rather than switching to Main or IO. Moving to Main would change where getDocumentStatus and the preference reads run. Moving to IO would be a behavioural decision of its own. I want neither in a change that is meant to keep behaviour the same. The one-argument launch call keeps the default start mode and no extra context, which matches the other arguments being left at their defaults.

runUpload now calls buildStatusDescription where it used to call createStatusDescription. I need to confirm that BaseVerificationCenterViewModel, or wherever the helper lives, exposes it under the new name with the same signature. createMaxFileSizeStatus stays as it is. For the analytics call, AnalyticsTracker.logEvent has to accept a Kotlin Pair<String, String>, probably as a vararg. I should check its signature so the type key and lowercase document name still arrive as one entry. The fallback to the lowercase name of UNKNOWN when documentType is null stays as it is.

Threading is worth watching. runUpload sets loading and the two fields from a Default-dispatcher coroutine, so notifications reach observers off the main thread. That matches what the existing launch probably does, and I am not changing it here. The branching also stays the same. Only the first PROOF_OF_ID document counts. Each side shows the server status only when its PROOF_OF_ID_FRONT or PROOF_OF_ID_BACK preference flag is true, and otherwise shows the file-size prompt. When no such document exists, both sides get the file-size prompt.

A test should build the view model with a fake repository and preferences and let the launched coroutine finish. It should then pin down four cases. With both flags set, both fields hold the built status. With one flag set, only that side holds it. With no matching document, both hold the file-size status. In every case loading ends false. A separate check should confirm that the upload analytics event carries "type" paired with the lowercase document name, and with "unknown" when the type is null.